On the smart-config "next" page, the wait dialog shown while the device's link capability is checked can stay up forever. This happens if the page is paused, for example when the user switches apps, before the delayed password refresh runs. When the nickname or password change comes back failed, the failure is not reported from the result handler, and the wait dialog stays under the alert. The dialog should always close, and failures should be shown clearly.

Right now, when the link-capability info is missing, the page posts mRefreshModifyPwd with DEF_LOADING_TIME and shows a wait dialog. onCompatPause removes that post. If the page is paused and then resumes, the runnable never fires and the dialog stays up. Pausing is a normal event, so that is the wrong place to cancel it. I'll move the removePost(mRefreshModifyPwd) into onDestroy, next to the event unregister. Then the refresh still runs after a pause but is cancelled once the page really goes away. I'll update the comment at the postDelay site to match. If the runnable runs while the page is paused, it probably only updates state and views, and that should be fine before destroy.

In the result handler, only the case where both modNickname and modPasswd are effective is handled. Otherwise nothing happens. I'll add an else branch that calls doFailedEvent. doFailedEvent probably still only alerts when one state is actually FAIL, and otherwise leaves the page waiting; I need to check that. Inside doFailedEvent, before showAlert, I'll call removePost(this) and dismissWaitDialog, so no pending callback tied to this fragment fires later and the alert is not stacked on the spinner. I'll also call removePost(this) on the success path before doSwitchPage. What removePost(this) cancels, probably a timeout, still needs confirming. Tests should cover three cases: pause then resume lets the refresh run and closes the dialog; destroy cancels it; a FAIL result dismisses the dialog and shows the matching message.